The video list screen talks to the AdMob interstitial and to the delete-confirmation dialog through short, unclear names (n_2, f_2, c_2, k1.f_2, methods like f, c, d, A, D). Nobody can tell what these calls do without guessing, and they do not match the public AdMob and Material Dialogs APIs, so the screen is hard to maintain and to build against those libraries. The screen should use the libraries' normal classes and methods. Behaviour must stay the same: the interstitial shows before playback when loaded, otherwise playback starts directly, and deletion happens only after confirmation.

Right now the activity keeps its interstitial in a field of type n_2. In loadAdmobInterstitial it builds one from the context, calls f with the ad unit id, builds an f_2 request through f_2.a_2().d(), passes it to c, and attaches a c_2 listener through d. The listener overrides A, D, I, J and K. The only hint about what these do comes from the inline comments and the bodies: A is marked onAdClosed and clears the field, D takes an error code and clears the field, and I is marked onAdLeftApplication and logs. J and K only call super. In showInterstitialThenPlay, b is checked before i is called, and the fallback goes to the superclass. The delete flow builds a k1.f_2.d_2 builder and calls k, c, i, f, h, g and j. From the argument order and the comments, these are probably title, content, the positive and negative texts, the positive and negative callbacks, and show.

The problem is readability and API fit, not logic. Every call needs a guess, and these names are probably not what the AdMob and Material Dialogs libraries actually export. So I map each call to the public name: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. For the request I use AdRequest.Builder().build(), and for the listener AdListener with onAdClosed, onAdFailedToLoad(int) and onAdLeftApplication. For the dialog I use MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. deleteVideo then takes a MaterialDialog and a DialogAction.

One wrinkle is that the file already imports com.facebook.ads.InterstitialAd. Importing Google's class under the same simple name would clash. I could rename through a wrapper class or move the Facebook code around, but that is more churn than the gain is worth. So I refer to the Google class by its fully qualified name for both the field and the local in showInterstitialThenPlay, and I import only AdListener and AdRequest. I drop the J and K overrides, because they only forward to super and keep no behaviour, so removing them changes nothing.

The behaviour must stay exactly as it is. The interstitial field is still cleared on close and on load failure. showInterstitialThenPlay still reads the field into a local, checks it for null and for loaded state, and otherwise falls back to super. The onAdClosed branch still carries the comment saying it repeats that fallback, so both paths must stay in step. The dialog still deletes only on the positive action, and the negative action only dismisses. The message string is unchanged.

Other places probably need a look. Any other file that uses n_2, k1.f_2 or the short listener names should get the same treatment. The build file needs the AdMob and Material Dialogs dependencies at versions where these methods exist. In particular, onAdFailedToLoad(int) and onAdLeftApplication are older AdMob signatures, so the version matters. I also need to check that no other code calls deleteVideo with the old parameter types.

A test should check three things. First, when the interstitial is loaded, showInterstitialThenPlay shows it instead of calling super. Second, when the field is null or the ad is not loaded, playback starts directly. Third, after close or a load failure the field is null. For the dialog, the file should be removed only on confirm, and cancel should leave the list untouched.